Sharing a survey result chart to WhatsApp does not reliably attach the image. The chart gets saved to a temp file, but the file path is handed over as if it were already a URI. Sharing should attach the chart picture together with the survey text.

In ViewSurvey, when isChartShown is true, the pie chart bitmap is written with AppUtilities.writeImageToTemp, which returns a filesystem path. That path is then passed to Uri.parse and on to shareImageWithTextOnWhatsApp. Uri.parse on a bare path like "/storage/..." probably yields a URI with no scheme, so the receiving app cannot resolve it as a file and the image is likely dropped. Uri.fromFile(new File(imagePath)) builds a proper file:// URI, which is the right conversion for a path. I'll keep the temp-file write as it is and change only how the URI is built.

The same Uri.parse(imagePath) pattern appears in StuExamPerformance, ViewImage and the AbstractActivity share, so I'll fix all of them and add the java.io.File import where it is needed. Whether file:// URIs are allowed on newer Android versions, or whether a content provider is needed, is something I still have to check. A test should confirm that the URI passed to the share call has the "file" scheme and points to the written temp path.